The generated GraphQL model classes for notification preferences, and their siblings for loyalty info, loyalty rewards and the preference update mutation, refer to the response field descriptor, the field mapper, the field marshaller and the response reader through short names whose meaning is unclear: `q_2`, `m_2`, `n_2`, `o_2`. Nobody reading these classes can tell what each type is. The classes should name these types by their Apollo API names, so the code is readable and ties clearly to the library it depends on. Parsing and serialisation behaviour must not change.

Right now `GetNotificationPreferencesQuery` imports `b5.q_2` and `d5.m_2`, `d5.n_2`, `d5.o_2` and uses them throughout. `q_2` types every `RESPONSE_FIELDS` array and is the receiver of the field factory calls such as `q_2.g.h(...)` and `q_2.g.a(...)`. `o_2` is the `reader` parameter of every companion `invoke`. `m_2<Any?>` is what each `Mapper()` returns. `n_2` is the type returned and built by `Preference.marshaller()`. The usage makes the roles clear: field descriptor, reader, mapper and marshaller. The names don't say so, though, and the file already spells out `com.apollographql.apollo.api.ResponseField.Condition` in full inside `Fragments`. That points to Apollo's `ResponseField` as the descriptor type.

So I'm going to import `com.apollographql.apollo.api.ResponseField` and the three `com.apollographql.apollo.api.internal` types: `ResponseFieldMapper`, `ResponseFieldMarshaller` and `ResponseReader`. Then I'll substitute them wherever the short names appear, covering `Data`, `NotificationPreferences`, `Channels`, `Preference` and its nested `Fragments`. I'll do the same import swap and type substitution in the sibling generated files. `GetLoyaltyMainInfoQuery`, `UpdateNotificationPreferencesMutation` and `GetLoyaltyRewardsQuery` all use the same four short names, and a partial rename would leave some files readable and others not. The `d5.members.*` wildcard import stays as it is in each of them.

This is a type rename only, and I'm keeping its scope deliberately narrow. Member calls on these types keep their current spelling: `reader.c`, `reader.d`, `reader.e`, `reader.g`, `reader.k`, `writer.a`, `writer.i`, and the `.g.h`/`.g.i`/`.g.e` factories. Their meaning is just as unclear, but renaming them means touching whatever declares them, and that is a separate job. I also leave the `Mapper()` type arguments alone. This file returns `ResponseFieldMapper<Any?>`, while the mutation and loyalty main files return `ResponseFieldMapper<Data>` and similar. Tightening the generic here could ripple into the `...MapperInlinedInvokeClosure` classes, so that is not part of a rename. The fully qualified `ResponseField.Condition.typeCondition(...)` reference in `Fragments` would now work with the short name. Leaving it qualified is harmless, so I won't touch it.

The main risk is whether the new names actually resolve to the same declarations the short names did. I still need to check that `ResponseField` exposes whatever `g` is, with `h`, `g`, `a`, `e` and `i` on it. I also need to check that `ResponseReader` carries the `c`/`d`/`e`/`g`/`k` methods with the same signatures and nullability. The `!!` on `notificationPreferences` and `__typename`, and the `?.map { it!! }` on preferences, depend on those return types staying as they are.

A second point to check is `marshaller()`. It builds a `ResponseFieldMarshaller` with a trailing lambda. That only compiles if the type is a Java SAM interface or a Kotlin `fun interface`, and if the lambda's `writer` still gets the `a` and `i` methods. The `writer.i(group?.older()?.marshaller())` call also depends on the fragment's marshaller returning this same type. So `Group` in the fragments package probably needs the same rename, and I need to look at it.

The first test is a clean build of all the touched generated sources. Beyond that, a test should feed a canned notification-preferences response through `Data.Mapper()` and check three things: `channels.email` and `channels.push` come through, the preference list is non-null with a `__typename`, and `group` is filled only when the typename is `NotificationPreferenceGroup`. A matching check should marshal a `Preference` and confirm that `__typename` and the group fragment are written. Those checks pin the behaviour to what it was before the rename.